The codebase still routes its error logging through `logging.Logger2`. Callers such as CustomerProfileFragment should use the standard `logging.Logger` instead. Consolidating on a single logger keeps log handling consistent, and it lets the older class stop being a dependency.

In CustomerProfileFragment there are two catch blocks that swallow exceptions. After logging "Error: %s" with the exception message through `Logger2.error`, one returns 0 and the other returns the month list. The file imports `logging.Logger2` only for these calls. I want these calls and the import to point at `logging.Logger`. Nothing else changes: the format strings, the return values and the catch-and-continue behaviour stay exactly as they are.

The switch has to happen across the codebase, not just here. Presenters, the messaging service, the socket factory and the asset loader all use `Logger2` through `error`, `log`, `logError` and `logMessage`. `Logger` probably needs the same static signatures, so that should be confirmed before I rely on it. I should also search for fully qualified uses like `logging.Logger2.error`, which an import scan would miss. A test would only need to check that the fragment's parsing helpers still return their fallback values when parsing throws, and that the build compiles with no `Logger2` references left.